The XiangWen (complaints) tests leave real behaviour unchecked. The detail-page test taps follow once right after sign-in. The page also runs its own follow check when it opens, so the tap can race with it, and the unfollow path is never tested. The component list tests only check that the 最新求助 entry opens the list page with the right title, not what the list shows. The 最新回复 list, which should hold only complaints with an official reply, has no coverage at all. I want tests that pin down these behaviours reliably.

Right now detailCountsCommentsAndFollowsForTheSignedInUser signs in, opens the detail page for 5001, waits for the comment count, then taps btnCollect and waits for it to become selected with the toast "关注成功". The page fires its own follow check on open. If that check lands after my tap, it can overwrite the button state, and the test then passes or fails by timing. I'll make the page's check observable instead of racing it. I'll have signIn return the token and follow 5001 on the backend first through xw/person/addFavPost. Then the page's check must turn the button selected, and I wait for that before any tap. From there one tap should unfollow, with the button unselected and the toast "已取消关注". A second tap should follow again with "关注成功". This also gets the unfollow toast covered, which nothing tests today.

For the list page, the existing test stops at the started intent's class and its "最新求助" title. I'll build XiangWenComponentListActivity from that same intent and read its rows through ComposeHost.texts. Each row is one Compose node whose text starts with the complaint title and runs on into the body, time and reply line. So I match each row against the known titles by prefix rather than equality, and I poll with ComposeHost.waitFor until at least one title appears. That helper, componentRows, returns the titles in display order. The 最新求助 list should then equal the three backend complaints in order: the elevator, the appliance return and the night bus.

A second test sends the list page an intent with title "最新回复" and tsType "2". It should list only the elevator and night-bus complaints, the ones the test backend gives an official reply. The appliance complaint must be left out, and the order must be kept. If the backend data differs, those expected lists probably need a check against it.